The keys that screens use to hand each other values are looked up through SettingsStore, mixed in with stored settings. This makes it hard to see which writer and which reader share a key. Screen-to-screen keys should come from one dedicated keys holder, so that what one screen puts in, the other screen finds.

When this layout jumps back to MainActivity, it builds an Intent with CLEAR_TOP and SINGLE_TOP. It attaches a navigation extra and the album type from SettingsStore.navigationKey(), navigationValue() and albumTypeKey(). The album type is AlbumCreateType.Stellar.ordinal. The key names and the AlbumCreateType order are the link between this sender and MainActivity's receiving code. Keeping them on a general settings object hides that link. Other screens are also being moved onto BundleKeys, with stored values going to ConfigStore. So I point these three calls at BundleKeys with the same method names and leave the intent construction untouched.

The risk is a string mismatch. BundleKeys has to return exactly the strings MainActivity reads, and I still need to check the receiver, and any other readers of these extras, against the new definitions. The ordinal coupling stays as it is. A test should start this navigation and assert that MainActivity receives the navigation value and the Stellar ordinal under the expected keys.